On the chat-records image/video screen, if loading the records fails or throws an exception, the loading indicator keeps spinning and the user gets no feedback. The loading state should end, and the user should be told briefly that loading failed ("加载失败").

The request callback in ChatRecordsImageVideoActivity leaves both onFailed(int code) and onException(Throwable exception) empty. I'd guess a loading indicator is shown before the request starts and is only cleared on the success path. So any failed request leaves the spinner up indefinitely, and the user can't tell whether the app is still working or has given up. The fix is to call hideLoading() in both error callbacks, then show a short Toast with "加载失败" using the activity as context, which means importing android.widget.Toast.

I'm giving both callbacks the same handling because the user doesn't care whether the failure came back as an error code or as a thrown exception. I'm not surfacing the code or the exception message, since those wouldn't mean anything to a user. I still need to confirm that the callbacks run on the main thread, because both hideLoading() and Toast require it. It's also worth checking what happens if the activity is already finishing when the callback arrives. A test should force each failure path and check that the loading view goes away and the toast appears.